Two test-support helpers, ConfigTestSupport.keep and DesignerFixture.keep, each remember settings and put them back after a test, removing any that did not exist before. They are near copies. The config tests and the AI Designer tests should share one save-and-restore of settings from the common test platform, so that a fix to one applies to both.

Today two helpers do the same job. DesignerFixture.keep records getSettingValue for each property. When it closes, it either saves the old value, making a new Setting if the row is gone, or deletes the Setting inside a transaction through the "transactionTemplate" bean. ConfigTestSupport has its own keep, which the config tests in LLMProvidersTest, CentralConfigTest, UsageDashboardTest and SkillsAndToolTemplatesTest call, and it probably works the same way. The save-or-delete step belongs on TestPlatform. I'll add a public setting(property, value) that saves the value, or deletes the row when the value is null, and returns the former value. keepSettings then replays the remembered map through setting when it closes.

The call sites in this test switch from ConfigTestSupport.keep to TestPlatform.keepSettings, and so do those in the other config and designer tests and in DesignerFixture.aiService. Both old keep helpers go, along with the Setting, HashMap and TransactionTemplate imports they used. ConfigTestSupport.clear still needs a look, since it might reuse setting. The edge cases a test should pin down are a property that did not exist before, which must be removed after the test, and one that did exist, which must get its old value back even if the test deleted it.